The birthday sticker tab fails when Android recreates it after a restart, such as a rotation or the process coming back. The fragment can only be built with a context and an image loader, so the system cannot make it again on its own. Separately, if copying a sticker out of the app's assets fails midway, the half-written file stays on storage and is treated as complete from then on, so that sticker stays broken. The tab should survive recreation, and an interrupted copy should be redone on the next run.

Right now the fragment's only constructor takes a Context and an ImageLoader and stores them in mContext and imgLoader. When the system restores a fragment, it calls a public no-argument constructor, which does not exist here. Restoring therefore fails, and even if it didn't, mContext would be null. I will add a public no-argument constructor that delegates with a null context and ImageLoader.getInstance(), which is probably the shared loader the tab uses anyway. Then onCreateView sets mContext from getActivity() before anything else. That way every later use of mContext, including the asset copy, sees a live activity, whichever constructor built the fragment.

createFileFromInputStream opens the asset and, if path/filename does not exist yet, copies it in 1024-byte chunks, closing both streams only on the success path. Any IOException skips those closes and is swallowed. More importantly, the partial file is left behind, and the existence check then skips it forever. I will put both streams in try-with-resources and delete the target file in an inner catch. Because the catch runs after the output stream is closed, the delete acts on a closed file. A failure while opening or closing the output stream also reaches that catch, and deleting a file that was never created is harmless. An asset that cannot be opened still falls through to the outer, silent catch.

The smiley sticker fragment has the same shape and needs the identical treatment. Tests should check that the fragment can be recreated through the no-argument constructor and get a context in onCreateView. They should also check that a read failure mid-copy leaves no file, so that a second call produces the full sticker.